Employees with the MANAGE_EMPLOYEES permission have no way to reach the job applicants screen (S11) from the employee app. It should be reachable from the top bar's overflow menu, alongside request review. Once opened, the top bar should show its proper Arabic title, "المتقدّمون للعمل".

NavTabs maps each screen to its top-bar title through a chain of equals checks: TeamMapDestination, SessionFilter3 for request review, then an instanceof check for Token and the rest. A screen that falls through has no proper title. The applicants screen is becoming a new SessionFilter object, SessionFilter2. It opens from the overflow menu when the session has MANAGE_EMPLOYEES, and EmployeeUi renders it as ApplicantsScreen. So NavTabs needs a branch that returns the same Arabic string the menu entry uses. I'm placing it next to the SessionFilter3 branch because both are menu-only screens.

Other parts have to change too. The serializer companion needs SessionFilter2 registered as an ObjectSerializer, or restoring the back stack fails. The MenuContent doc comment should list the new entry. A test should check that the title for SessionFilter2 matches the menu label. It should also check that the entry appears only with MANAGE_EMPLOYEES and that the destination survives serialization.